The view setup in the video detail screen wraps every findViewById cast in an extra, pointless pair of parentheses, for example around the root SunRelativeLayout, the cover ImageView, the two FrameLayouts, the TiRecyclerView and the comment count TextView. It is noisy, inconsistent with the plain lookups beside it, and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, each typed lookup is written as an assignment of a parenthesised cast expression, such as rootLayout = ((SunRelativeLayout) findViewById(...)). The outer parentheses do nothing: the cast binds to the method call first, and the result is assigned the same way with or without them. Meanwhile untyped lookups like writeCommentView, commentIconView, shareView and closeView have no wrapping at all, so the block looks inconsistent. I will strip the outer parentheses from the six casts and leave the casts themselves. Dropping the casts entirely, as the generic findViewById of newer SDKs would allow, is a separate decision. It depends on the compile SDK and on how the other lookups in the project are written, so I am keeping this change purely cosmetic.

Nothing else in the method changes. The VideoPlayView creation, its comment about initListener and releasePlayer, the resource IDs, and the fitStatusBarView call all stay as they are. Because the compiled code is identical, there is no behaviour to pin down with a new test. Building the project and opening the detail screen once is enough to confirm that the views still bind. The same double-parenthesis style probably appears in other activities too, and it is worth a look so they can be cleaned consistently.